The trip request flow's out-of-service-area sheet cannot get its view model. The view-model component has no entry for it, so opening the sheet when a pickup falls outside the service area fails. The sheet should open and show its state like the address-info out-of-service-area sheet already does.

Today ViewModelComponentImpl builds a map from view-model classes to Providers. A second map marks classes with true, and AddressInfoOutOfServiceAreaViewModel appears in it next to LocationAcquisitionViewModel. TripOutOfServiceAreaViewModel is in neither map, so any factory lookup for it fails. I add a Provider that constructs it from singletonComponent.zenteVanStateRepositoryProvider.get(), the one dependency it takes. I also add it to the flag map with true, matching its address-info sibling, because a registration in only one map is probably treated as incomplete. I use the fully qualified name inline, as nearby entries like MainViewModel do, rather than adding an import. I am not going to add a dedicated injector. The view model is only the state holder, so the plain map entry is enough.

The fragment side changes too. FragmentComponentImpl implements app.trip.outofservicearea.FragmentComponent with an empty injectFragment(), because the fragment has no injected members of its own. A test should resolve TripOutOfServiceAreaViewModel through the factory and check that it gets built with the repository.